ContentNetworkController still calls the old platform key store for stored response data and the old setData call when reporting the content-config event. Both APIs were renamed elsewhere, so the controller must be brought in line with them to compile and report correctly.

After a successful response, the controller passes the returned data to PlatformKeyStore.getInstance().update(data). When it builds the session event, it calls EventReporter3.newEvent(...).setData(config).send(). Across the project, the platform key and appId store is now reached through HttpClient.getInstance(). ContentRequestBuilder already reads the Baidu appId through HttpClient.getInstance().getAppId(...). Other callers such as ContentLoader, DetailPageTimeTracker and ActivityLifecycleTracker now attach the config with setContentConfig. So this file is left pointing at names that no longer match, and it probably no longer compiles.

The fix is to swap the import and the update call to HttpClient, and to switch setData to setContentConfig. No shim or alias is needed, because every caller is moving together. The session id handling and the timing checks stay as they are. A test should check two things: that update(data) on the response path makes the platform appId readable through HttpClient, and that the event sent carries the config with its session id.